Robolectric tests that open app screens leave those screens alive when the test finishes. Requests a screen started can still be answered afterwards and reach the next test, so tests can interfere with each other and fail depending on run order. Every screen a test opens should be torn down at the test's end, as the system does when the app closes, so that each test starts clean. This matters for the text-and-audio, schedule and my-orders tests.

Right now TextAndAudioTest builds MainActivity with Robolectric.buildActivity and then setup(). Its helper that follows a started intent builds the next screen the same way. It only pauses, stops and destroys the source screen if that screen is already finishing. Screens that are still resumed when a test method returns are never destroyed. Their pending server requests are never disposed, and an answer can land on the main looper during the next test. The other screen tests have the same pattern, so I want one shared fix and not per-test cleanup.

I'll have AppRun record every controller it builds through a buildActivity wrapper. A closeScreens method then closes them in reverse build order, the way the system unwinds the back stack, clears the list and idles the main looper so the disposals run. Each affected test class gets an @After that calls AppRun.closeScreens(). In this class, both the setup of MainActivity and the intent-following helper switch to AppRun.buildActivity, so screens opened from other screens are tracked too. One case needs care: the helper already destroys a finishing screen, so closeScreens should go through the controller's close() rather than repeating destroy. Whether close() tolerates an already-destroyed activity still needs a check. To test this, run the classes together in varying order and confirm nothing leaks a toast or list update across tests.